State holders across the codebase are typed with a project-local `MutableValue` type, not the standard Compose runtime mutable state type. Callers such as `ListItemContent` already pass remembered Compose state into these classes. The classes should accept and store Compose's own mutable state type directly, so they interoperate with the runtime without a parallel wrapper.

Today `StateUpdateFunction` declares `firstState` and `secondState` as `MutableValue`. Its constructor takes two `MutableValue` arguments, and `invoke` copies the fields into `MutableValue` locals before switching on `kind`. The values actually flowing in are remembered Compose state. `ListItemContent` casts its `state` argument and `callback` before constructing this class with kind 1. Keeping a local type means every call site casts to something other than what the runtime produces. I'll retype the fields, constructor parameters and locals to `androidx.compose.runtime.MutableState` and add the import. The logic in each case branch stays as it is.

This has to move in lockstep with the other users of the type: `ListItemContent`, `PendingRequestAction`, `DockVisibilityEffect`, `ResetAndRunAction`, `TimeWallpaperCardContent`, `ComposeContentLambda3` and probably more. Otherwise the constructor signatures and casts won't line up. Whether `MutableValue` can then be deleted still needs a project-wide search. A test should confirm that invoking each `kind` reads and writes the passed state objects exactly as before.